The list screen cannot show a "recommend-countdown" section yet. When the server sends one, the app drops it, so users never see the recommendation countdown. That countdown ticks down from ten seconds and then autoplays the recommended item at its deeplink. It has a button that pauses and resumes it. The countdown view already exists but is never shown in lists. I want this section type parsed from the API, rendered as a row in list screens like the other section views, and wired to its presenter. Pausing and resuming on taps should work from a real screen.

Right now ListSectionAdapter maps each known section entity to a view type constant, creates the matching layout, and binds args in onBindViewHolder. Anything it does not recognise falls to NONE and becomes an empty View. There is no recommend-countdown entry anywhere in the chain. ScreenSectionType has no label for it, toEntity() has no branch, and no entity exists. The countdown section therefore never reaches the adapter. RecommendCountdownLayout is also internal, so the public injector interface cannot expose it in its function signature.

I'll follow the same pattern the other "sections D" views use. That means a RECOMMEND_COUNTDOWN enum value with the "recommend-countdown" JSON label, and a ScreenSectionRecommendCountdown entity carrying header, trackingId and the deeplink taken from the first element. The deeplink falls back to empty when elements is empty, so a malformed payload still builds a row rather than crashing. The adapter then gets a new view type 46 after MEDIA_OUTDATED, a creation branch, and a bind branch. The bind branch wraps row.deeplink in the view's args class, com.microsoft.clarity.of.a. The odd name is unclear, but it is what the layout expects. The branch must come before the generic ScreenSection case, or it would be swallowed by the Unit fallback.

The layout still needs its presenter injected. I'm adding an injector interface b with j(view). AppComponent implements it and supplies a lazy presenter built from schedulers and deeplinkNavigator, mirroring how MediaOutdatedLayout is wired. Making the class public also forces explicit type arguments on the view-binding delegate. The test in SectionViewsDTest should load /screens/recommended and find exactly one countdown row. It should check that the seconds start at "10" and the button shows the resumed text, then wait for "9". After a click it should see the paused label and confirm the seconds stay at "9" across idle time. A second click should show resumed again and the count should reach "8".